Converting stored users into domain users is reachable under several different names: one for regular users, another for check-in users, plus awkward default-argument forms. Every call site should use the same mapping name for both kinds of user, so the mapping is easier to find and keep consistent.

Right now `ResponseModelMapper` calls `DataModelMapper.api.mapCheckInUser` in two places. Case 4 maps a single `CheckInUserDB`. Case 5 null-checks a list under the name "users" and maps each element into an `ArrayList` sized by `collectionSizeOrDefault(list3, 10)`. Other mappers reach regular `User` rows through `mapUser` or through `toUserDomainModel$default`-style calls. The mapper object now exposes `toUserDomainModel` overloads for both `User` and `CheckInUserDB`, so these calls move onto that one name. I could keep `mapCheckInUser` as an alias instead, but that would keep two names for the same work.

One subtlety is overload resolution from Java. The `User` variant has `@JvmOverloads`, so a one-argument form exists for it too. The explicit `(CheckInUserDB)` casts must stay so that the check-in overload, which carries `checkedIn`, is the one chosen. The `mapUser` and `$default` call sites elsewhere change the same way. A test should map a `CheckInUserDB` and confirm that `checkedIn` and the avatar come through.